The ad controllers still look up ad unit IDs by an ad's locations, but lookup should now match on the ad's alias. The interstitial base controller's lifecycle logs also use unclear Timber method names rather than the usual levels, so foreground and background transitions log inconsistently.

In the base interstitial controller, a blank or null adUnitId triggers settings?.adUnitId?.findAdUnitId. That call passes placement, position, type and locations as named arguments. The resulting ID can still be null, and enable() runs either way. The banner, native and rewarded controllers make the same call, so they all need to move together. Lookup should key on alias instead of locations, which probably means findAdUnitId now takes alias as its fourth parameter. I'll pass placement, position, type and alias positionally, keeping that order so nothing is swapped. I'll leave the blank-only guard alone, so an existing non-blank ID is never overwritten here. The onPause and onResume messages switch from Timber.k to Timber.i, matching the info-level calls in the banner controller.

A test should check that an ad whose alias matches a settings entry gets that ID. It should also check that an unmatched alias leaves adUnitId null while the ad is still enabled, and that a preset ID is kept. Call sites elsewhere that still pass locations need a look.